The capture test puts its base, its attack zone and both players at height 64, but the test world's ground is now at about height 4. At 64 the players hang in the air or fall during the ticks the test runs. The capture scenario should run with everyone standing on the ground, like the other gameplay tests.

Right now the test creates the held base at 6600, 64, 6600. It sets attackRegion to run from 54 to 74 in height and 6590 to 6610 on both horizontal axes. It teleports CpOwner to 0, 64, 0 and CpAttacker into the zone at 6600.5, 64, 6600.5, and the finally block sends CpAttacker back to 0, 64, 0. These heights probably assumed the old terrain. With the ground near 4, the players drop through the ticks the test runs, and the attacker can fall out of the zone's vertical range before any points accumulate. The other gameplay tests I'm moving down at the same time also stand players at 4, and the airdrop test sets its stone at 3.

I'll change only the heights. The base and every teleport go to 4. The region keeps the same ten-block margin above and below the base, so it becomes -6 to 14. The horizontal footprint stays the same, so the note about an unused spot still holds. I could make the region taller instead, but the players would still be falling. The test should still show that the attacker stays inside the zone while standing still and that the capture completes with capturePoints set to 2.